When a notification arrives after the main screen has been closed, the app can still try to show its notification dialog on the destroyed activity. A closed screen should show no dialog, and a regression test should cover this case.

The activity registers a webErrorReceiver and a notificationReceiver with LocalBroadcastManager. Nothing in its onDestroy unregisters them; it only destroys the webView. So after the activity is destroyed, an "onNotificationReceived" broadcast still reaches the receiver, which builds an AlertDialog on a dead activity. That leaks the activity and can fail at runtime. I unregister both receivers at the start of onDestroy, which mirrors how they are registered. Guarding the handler with an isFinishing check would also work, but it would leave the receiver and the activity it holds alive. The existing test class already covers the live case, where the dialog shows and links open SecondaryActivity.

The test builds MainActivity with Robolectric, runs setup() and then destroy(), and sends the broadcast with a "title" extra. After idling the looper it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that no dialog appears once the screen is gone. It also probably relies on the shadow dialog state being reset between tests.